The Addition_Math activity has accumulated small pieces of clutter that make it harder to read than it needs to be. A dialog is stored in a throwaway variable only so that show() can be called on it. The coin value from the server goes through a temporary string before reaching the label. The quiz-progress labels wrap part of an already-string concatenation in String.valueOf. The goal is a tidier file with identical on-screen behaviour. The same kind of cleanup is wanted across related screens, so the code reads consistently.

Right now the code creates a dialog from builder1, assigns it to alert11, and calls show() on it on the next line. Nothing else uses alert11. The server-response handler declares coins, fills it from jsonObject.getString("poin"), and passes it to coinText. The three places that set quizCompleteText wrap "Quiz Complete : " (or "Spin Complete : ") plus userPrefs.getQuizComplete() in String.valueOf. They then append "/" and appConfig.quizCompleteLimit. That String.valueOf call does nothing, because the expression inside it is already a String.

I plan to inline each of these. I'll chain create().show() on the builder. I'll pass the JSON value straight to setText. I'll drop String.valueOf and leave a single plain concatenation. Java concatenation is evaluated left to right, so the resulting text does not change. The prefix goes first, then the integer, then the slash, then the limit. One alternative would be a format string or a string resource with placeholders, which would help with localisation. That would change how the text is built and is outside a pure readability pass, so I'm leaving it. I'm also keeping the "Spin Complete" wording in the spin path as it is, even though it sits in a quiz screen. Deciding on that label is a separate question.

Order of evaluation and exceptions stay the same. getString("poin") can still throw JSONException at the same point, before setText, and the existing catch handles it as before. The Quiz and Withdrow screens get the matching inlining, so the style stays consistent. Useful tests would check that the label text is exactly unchanged: for example, a completed count and limit render as "Quiz Complete : N/L", and the coin label shows the raw "poin" string. They should also confirm that the dialog still appears when the builder path runs.